In the text creator screen, the reset button's field is declared static, so every instance of the creator text fragment shares one button reference. That reference can keep an old view alive or point at another fragment's button. Each fragment instance should own its own reset button.

Right now `resetButton` is a `private static Button` on `CreatorTextFragment`. `onCreateView` calls `bindResetButton(rootView)` on every call, even when `rootView` is reused. The comment next to that call says this keeps the shared static field pointing at this fragment's view. The trouble is that a static reference to a view outlives the fragment. It holds the old view hierarchy, and with it the Activity context. If two instances ever exist, the last one to bind takes the button, and any handler that reads `resetButton` acts on the wrong fragment's view.

The fix is to make the field a plain instance field and reword the comment so it no longer calls the button shared. Rebinding on every `onCreateView` still matters, because the view can be recreated. Since the field is private, other classes can't read it directly. I still need to check whether any static method in this class reads `resetButton`, because that would stop compiling. A test should create two fragment instances and confirm each one's reset button belongs to its own view.